When fueling equipment that has an hour meter, such as EX-102, the fueling screen submits without an hour meter reading, so the fuel transaction reaches the server with no operating hours. Fueling should also capture the hour meter reading and upload it with the transaction, including after offline entry, to keep equipment usage records complete.

The equipment fueling test for EX-102 today enters only a volume of 40 and the Diesel product. It goes offline, submits, reconnects, and checks only that the uploaded FuelTransaction carries EquipmentID 402. Nothing records the hour meter, even though the meter-reading flow now requires an hour meter for EX-102. The matching meter-reading test shows "Hour Meter *" and refuses submit with "Please enter the proper hour meter." The fueling flow probably needs the same required field, and the uploaded record needs to include it.

The test should type 2880 into "Hour Meter" before submitting. After the offline upload, it should assert that CumulativeOperatingHours on the server record equals 2880.0 within a small tolerance. This confirms the value survives the queued offline path and is not only shown on screen. The app side still needs a check: the fueling screen must show the field for hour-metered equipment, and the transaction serializer must send the value under that server field name.